The routing request object is still named `UrlBuilder`, yet what callers get from it is a built request (route, params, request code, page) that they pass to `Router.open`, not a builder. The name misleads readers, especially next to its nested `Builder`. The wanted outcome is that the type is called `ApiRequest` everywhere it is used, with the same routing behaviour as before.

In this fragment, `onForwardClicked`, `onPostClicked` and the image viewer path each build a `UrlBuilder` through `UrlBuilder.Builder()`. They set a url such as "/moment/post/forward", add params like "post", "postExtendInfo", "initIndex" and "images", set request codes 1970 and 1992, and pass the result on. The value is an immutable request description, so `UrlBuilder.Builder` reads as a builder of a builder. Since the class is being renamed to `ApiRequest`, this file only needs its import and the three declarations switched to `ApiRequest` and `ApiRequest.Builder`. The url strings, params, request codes and local variable names stay as they are, so navigation behaves the same.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `UrlBuilder` subclass. A leftover alias would keep both names around, and Java callers like this fragment can't use Kotlin typealiases anyway. The rename has to land at every call site at once, in Java and Kotlin alike, along with return types such as `ChatNavigator.buildChatUri`. I should also grep for reflection, string-based uses of the class name, and Proguard rules that may still say `UrlBuilder`. A compile of the whole project is the main check. A small test should confirm that a request built through `ApiRequest.Builder` still carries the same url, params and request code into `Router.open`.